In the video viewer, if a local video plays to the end and the user presses play again, pressing pause later no longer lets the screen turn off. The screen stays bright until the user leaves the viewer. Pausing should always allow the screen to dim, however many times play was pressed.

The viewer creates one SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE. Only lockScreen acquires it and only releaseScreen releases it. Android wake locks are reference-counted by default. When a video completes and play is pressed again, the lock is probably still held, so lockScreen acquires it a second time. The single release on pause then only brings the count down by one, and the lock stays held. I could track an "acquired" flag, or check isHeld() before acquiring. The simpler fix is to call setReferenceCounted(false) right after creating the lock. Then any number of acquires is undone by one release. That fits the model of one owner with one on/off state, and I'll note the reason in a comment there.

The test should replay this exact path in the existing video test. It lets the local video finish, presses playVideo, lets time run, presses playVideo again, then presses pauseVideo. It then asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is false. This probably relies on the latest lock being the one the activity created.